The timer tick code that formats the elapsed interval into hours, minutes and seconds has redundant (int) casts on values that are already int. This adds clutter and lint warnings. The casts should go, and the displayed text must stay exactly the same.

In TimerTickTask.run, date_ is an int computed as 1000 * MainActivity.interval. Every divide and modulo on it is already integer arithmetic, so the (int) casts on seconds, minutes and hours do nothing. In the seconds line the cast binds only to the quotient, before the % 60, which makes it look as if it matters when it doesn't. I'll drop the casts and keep the arithmetic and the text formatting as they are. Similar redundant casts are probably worth cleaning up across the project, but this file only needs these three lines.

Behaviour is unchanged because the types and the order of operations don't change. The existing comment gives a usable check: an interval of 3725 should still show "1hr 2min 5sg", and hours still wrap at 24. The multiplication by 1000 can still overflow for very large intervals, exactly as before. A test should pin that formatted output for 3725 and for a case just past 24 hours.